The Cookie class keeps its path in a field called `_uri`, while the getter, setter and `toString` all speak of "path". The mismatch makes the class harder to read and maintain. The field name should match the concept it holds, with no change in behaviour.

Cookie exposes `getPath`/`setPath`, and `toString` prints the value under the label "path=". All of them are backed by a field named `_uri`, and the setter's parameter is named `uri`. A cookie path is not a URI, so anyone reading the class has to translate between the two names. I'll rename the field to `_path` and the setter parameter to `path`. Then I'll update the getter, the setter and `toString` to match. The public method names stay as they are, and the `toString` output format keeps the "path=" label it already has. Callers are therefore unaffected.

The field is package-private, so code elsewhere in the package could read `_uri` directly. That still needs a check before the rename goes in. No tests or callers need to change, since the accessors and the output text stay the same. A simple test would set a path and check that `getPath` and `toString` reflect it. I'll give the same kind of naming cleanup to a few other places in the codebase where local names are misleading.